Robolectric UI tests sometimes fail because of test order: when one test ends right after a ButterKnife-bound click, the next test's first click on a bound view is silently ignored. Each test should start with clicks working, whatever ran before it, so results do not depend on which tests share the JVM.

Right now startServer only loads stubserver.StubServer through the system class loader and calls its start method, so every Robolectric sandbox shares one server. Nothing resets ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is switched off on a click and switched back on by a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false, and the next test's first click is dropped. Because the flag lives in a static, it is probably shared across tests that load the class the same way, which would explain the order dependence.

startServer is already called at the start of every test, so I set the flag to true there rather than changing every test that clicks, or trying to flush the looper at teardown. The field is package-private, so I reach it by reflection with setAccessible. Any rename in a ButterKnife upgrade surfaces as a ReflectiveOperationException, which the existing catch already wraps in IllegalStateException. A test should click a bound button, end without idling the looper, and confirm that the next test's first click is handled.